The Pangle ad adapters carry static accessor methods that only read or write their own public fields. This is needless indirection. In the splash adapter it is also misleading: its click flag is stored in a field called `loading`. The listeners should work with the adapter state directly, and the names should say what the fields mean.

In TtNativeExpressAdapter there are static helpers: getExpressAd, setExpressAd, render, setClicked and isClicked. Each one forwards to a public field or instance method. The listeners call them instead of touching `expressAd`, `clicked` or `render` themselves. TtInteractionAdapter and TtFullScreenVideoAdapter follow the same pattern. TtSplashAdapter is worse, because its isClicked/setClicked pair wraps a field named `loading`. Anyone reading the splash code would take that flag for load state when it is really click state. The fields are already public, and the setters' return values are never used at these call sites, so the wrappers add nothing.

I'll delete the helpers and have each listener read and write the fields directly. I'll also rename the splash field to `clicked`, including where the request resets it. Behaviour should stay the same: the first click is reported, and later clicks are ignored until the flag is reset. A test should confirm that repeated click callbacks still produce only one onAdClicked, and that a load still stores the first ad and renders it. Other callers of the removed statics probably exist in files I haven't touched yet, so I still need to search for them.